The ad-free coupon exchange screen has fallen out of step with the shared pieces it depends on. The common exchange page layout, the title-bar and network-error helpers, the response-error helper, the BlastPear tracker's event parameters and the view model's coin accessor now use different names, and the sibling coin and BlastPear intro screens are being moved to them. This screen should build and behave exactly as before against those shared pieces. That means the same title bar, retry layout, exchange button states, intro video and tracking values, with only the wiring brought up to date.

Right now ExchangeAdCouponActivity is written against the older names. It reaches the retry view through `binding.layoutNetworkErr.loadFailLl` and the title bar through `binding.layoutTitle`. Its content uses `descContentContainer`, `tvExchange`, `tvAvailableCount` and `videoView`. It calls `setupTitleBar`, `setupNetworkError` and `handleResponseError` from the fiction helpers, reads the coin cost through `viewModel.getMoney()`, and passes `adTicketAmount`, `adTicketCount`, `money`, `clickEvent` and `clickResult` to BlastPearTracker. ExchangeBaseBinding is shared with ExchangeCoinActivity and IntroBlastPearActivity. Those two are moving to `titleBarLayout`, `networkErrorLayout.container`, `contentLayout`, `rightText`, `initForNormalUse` and `initNetworkError`, so this activity has to follow or it stops compiling.

The need is consistency, not new behaviour. I'm keeping every call site's logic as it is and only swapping names. The binding fields become `titleBarLayout`, `networkErrorLayout.container`, `contentLayout`, `rightText`, `tipText` and `mediaView`. The helpers become `initForNormalUse`, `initNetworkError` and `handleRequestError`. Tracker arguments become `ticketNum`, `availableOrder`, `coinNum`, `buttonName` and `result`, with `errCode` unchanged. The coin cost comes from `viewModel.money`. I could add thin aliases that keep the old names alive, but the sibling activities are already moving to the new names outright. A second set of names would only hide which API is current, so I'd rather update the call sites directly.

A few spots are more than a pure rename. The title is set through `binding.setTitle(...)` instead of property assignment. That is probably because the generated binding variable setter isn't usable as a Kotlin property here, which matches what the other two activities now do. The video builder's `setLifecycleOwner` gets the activity itself rather than its `lifecycle`. That presumes the builder expects a LifecycleOwner, and I should check its signature before relying on it. `initForNormalUse` takes the title as a positional argument, not `title =`, so I'll pass it that way. The unclear `mediaView.i()` guard keeps its meaning: if it returns true, playback setup is skipped.

The behaviour I must not disturb is the error handling split. The coupon load passes both the toast handler and the network-error handler, so a network failure reveals the retry container. The exchange result passes only the toast handler, so a failed exchange never swaps the page for the retry layout and still logs a "fail" click with the error code. `renderContent` must still hide the retry container first, clear `contentLayout` before re-adding description items, and set the click listener on every render. The disabled state must still trigger when `exchangeCount >= dailyLimit`, with alpha 0.3f, and the enabled branch keeps alpha 1f and the HTML-parsed balance text. Retry still calls `loadData(1)`, and `loadType == 1` still chooses the page-show log over updating coupons in AppContext.

Tracking is the easiest place to slip, because the new parameter names are not one-to-one in meaning. The balance now goes into `ticketNum` and the remaining tickets into `availableOrder`. The click label moves to `buttonName` and the outcome to `result`. I need to map each value to the matching new slot and not just reorder positionally. The "exchange" and "back" labels and the "success" and "fail" strings stay as they are.

A test should pin down a few things. On a network-error response, `networkErrorLayout.container` becomes visible, and a later successful load hides it again. On a failed exchange, only a toast appears, and a "fail" event carries `coinNum`, `buttonName` "exchange" and the error code. The tracker calls on page show, the exchange click and back should receive the balance and remaining-ticket values in the right parameters. The button should be disabled exactly when the exchange count reaches the daily limit. Beyond that, a clean build across all three activities sharing the layout is the main check.